When a simulator agent serves several data files chosen by community, with no single data file, the scripts of its trap file run in a shared standalone interpreter. They cannot see the values and variables of any of the agent's data files. They should run in the namespace of one of that agent's data files, so trap scripts can use the agent's state.

Today getInterpreter returns singleAgent.interpreter when the agent has a single data file. In every other case it returns the static trapInterpreter. An agent that has no singleAgent but keeps its data files in agentsByCommunity therefore gets the bare shared interpreter. Its trap scripts run detached from every data file's value, set and threshold scripts. The fix is to check, before that fallback, for a non-null agent with no singleAgent and a non-empty agentsByCommunity. In that case I return the interpreter of the first value from its iterator.

Picking one data file is a compromise. A trap is not tied to a community here, so there is no better key. Which file comes first depends on the map's iteration order. A null agent, or one with no singleAgent and an empty map, still falls back to trapInterpreter. The doc comments need rewording to match. A test should check that a multi-community agent's trap script sees a variable defined in a data file's interpreter, and that the null and empty cases still use trapInterpreter.